The Xiaomi social plugin keeps its login results (nickname, session, uid) and the last error message in a field whose name is misspelled as "dictinary." The same typo recurs across the other plugins, alongside misspellings such as "CACNCED," "witdh" and "acessToken." These make the code harder to read and search. The spelling in this class should be corrected without changing what getValue returns, what keys are stored, or how login and logout report their results.

Today SocialXiaomi stores everything getValue serves in a private Hashtable named mDictinaryData. The login callback's success branch writes "nickname", falling back to "noname" because Hashtable rejects nulls, plus "session" and "uid". setErrorMessage writes "errormessage" only when the message is non-null. getValue returns the stored value for a present key and "" otherwise. The problem is purely the misspelled identifier. Since the field is private, I only need to update its uses inside this class: the declaration, the four puts in the login case, the null check, containsKey and get in getValue, and the put in setErrorMessage. No callers elsewhere depend on it.

I'm keeping the stored keys exactly as they are. Callers of getValue probably look values up by those strings, so renaming "errormessage" or "nickname" would be a behavior change, not a spelling fix. I'm also leaving the getNikename call alone, because that name belongs to the account info API and isn't ours to rename. The same field rename goes into AnalyticsElva and IABXiaomi, and the other typos get fixed alongside. Of those, the "acessToken" key passed into m_shareInfo in ShareWeibo is the one where the string itself changes, so it is worth checking that nothing still uses the old key. For this file, compilation is the main check. A test would confirm that after a successful login getValue returns the nickname, session and uid, that unknown keys return "", and that a null error message leaves the previous one in place.